The crew type pager adapter extends a base class with an unclear name, androidx.fragment.app.w_2, instead of a recognizable AndroidX pager adapter. The class is hard to read and maintain, and may not build against the standard library. It should extend the standard fragment state pager adapter, with the paging behaviour unchanged.

CrewTypeFragmentPagerAdapter builds one CrewGroupDetailFragment per crew type and caches the created fragments in a list so they can be reused by crew type id. Its parent is written fully qualified as androidx.fragment.app.w_2. That name is unclear and is not a class a reader would recognize. The fields (fragments, crewTypes, listener) and the class comment describe the usual pager-adapter pattern, so the intended parent is almost certainly AndroidX's FragmentStatePagerAdapter. I am making it extend that class explicitly and importing it next to Fragment and FragmentManager.

The overridden methods, such as getItem, getCount and possibly getItemPosition or getPageTitle, still need checking to confirm they match FragmentStatePagerAdapter's signatures. The constructor's super call also needs a look, because recent AndroidX versions expect a behavior argument and deprecate the single-argument form. Other references to w_2 elsewhere in the project probably need the same fix. A test should build the adapter with a list of crew types and check that getCount matches that list. It should also check that getItem for the same crew type returns the cached fragment.